The home list callback, like several other callbacks and activities in the app, calls setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the carousel dots, the list, the header and the loading and no-network views hard to review and easy to get wrong. Each call should state its intent by name, with runtime behaviour exactly the same as now.

Today HomeListCallback toggles views with bare numbers. In the dot loop, the wrap slots at j == 0 and j == home.dotSelected + 1 get 4. On success the no-network and loading views get 8, and the list and header get 0. On failure the no-network view gets 0, the collection tip and loading views get 8, and the list and header get 4. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each one for the named constant without changing behaviour. The difference matters here: the wrap-slot dots have to stay INVISIBLE rather than GONE so dot indices keep lining up with page indices, and on failure the list and header stay INVISIBLE while the no-network view takes their place. The names make that intent readable.

I'm not wrapping this in a helper or building a state enum for the loading/success/failure views. That would be a refactor of its own. Plain constants keep the change mechanical and easy to check. The same cleanup covers the other callbacks and activities, where a raw 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and a scroll-state 0 becomes SCROLL_STATE_IDLE. Files that lack the android.view.View import need it added; this file probably already has it, but I should confirm. A regression check should pin the visibility of each view after onSuccess and onFailure, and of the dot views after a load, to exactly what they are now.